View IDs in the SDK's fragments are referenced inconsistently. MoviesFragment uses `R2.id` in its `@BindView` annotations, and the binding classes go through `AppResources` holders. All view lookups should use the module's own `R.id` values directly, so that every fragment resolves its views the same way.

Right now MoviesFragment imports `ru.rambler.popcorn.sdk.R2` and binds `appBarLayout` and `toolbar` through `@BindView(R2.id.appbar)` and `@BindView(R2.id.toolbar)`. It already imports `R` for other uses. The binding classes for PlacesFragment, CurrentFeaturedFragment, EventCardFragment and PlaceCardFragment pass `AppResources.Id.*` or `AppResources.id.*` constants to the Butter Knife `Utils` lookups. That gives three ways of naming the same ids. The binding classes are being moved to `R.id`, so the `R2` references here are the odd ones out.

In this fragment I swap the two annotations to `R.id.appbar` and `R.id.toolbar` and drop the `R2` import. One thing still needs a look: if this is a library module, `R.id` fields may not be compile-time constants. In that case annotation arguments would fail to compile, which is probably why `R2` was used in the first place. I need to confirm the build treats them as constants.

Other `R2` uses elsewhere probably have to follow the same change. Whatever generates or holds MoviesFragment's binding should also use `R.id`. A test should inflate the movies layout and check that both fields bind to non-null views of the right types.